The chat layout test class MemberChatTest spells out android.graphics.Rect in full every time it uses a rectangle. That happens in the avatar-versus-message-text overlap check, in the helper that reports where a view lies on screen, and in the goods name-versus-price check. The repetition makes long assertion lines harder to read and is out of step with how the file brings in its other Android classes. The test should use the plain Rect name throughout and keep exactly the same checks and behaviour. Nothing the tests verify should change.

Right now the test refers to android.graphics.Rect by its fully qualified name in several places. The loop over LEAK and VISIT builds the text and face rectangles that way and calls android.graphics.Rect.intersects on them. The placed helper returns the type and builds a new instance the same way. The goods loop over "S60G燃气灶" and "S60G热水器" declares the name and price rectangles with the long name too. The file already imports Bitmap, Canvas and Color from android.graphics, so Rect is the only one left out. That is why these lines run long, and the big assertTrue in the avatar loop is the hardest to scan.

The fix is to import android.graphics.Rect next to the other android.graphics imports and use the short name everywhere. I could instead import android.graphics.* as a whole package. But the file lists each class one by one, so a single explicit import fits better. I also can't find another Rect type in this file that the short name would clash with. I'll check that no other import brings in a class called Rect before I rely on that.

Every use has to move over together: the declarations in both loops, the static Rect.intersects call, and the placed helper's return type and constructor. If I leave one fully qualified name behind, it still compiles, but the file would be inconsistent again. The placed helper is private, so its signature can change freely. Other helpers such as onScreen and shown don't change. getGlobalVisibleRect still fills a Rect passed in, and that is the same class under a shorter name.

No behaviour changes, so no new test is needed. The existing assertions still check the same things: the avatar size, the left bounds against zero and the right bounds against the screen width, that the text and face don't intersect, and that each goods name sits above its price. Those tests should pass exactly as before.